Screens that open the create screen choose its mode with bare numbers in the "type" extra: 0 for a new selection, 2 for a new template, 3 for editing a template. Nothing ties these values to the create screen, so they can silently drift. Callers should refer to shared, named modes.

At present MainActivity builds a Bundle with putInt("type", 0) when adding a selection from the diary, and putInt("type", 2) in the CREATE_TEMPLATE drawer case. A comment is the only thing that explains what those numbers mean. Other callers repeat the same pattern: DialogTutorialHome passes 0, TemplatesFragment passes 3 with "tid", and AddChoiceAdapter sends a handler message with the bare value 4097. The meaning of each number lives only in how CreateActivity probably switches on it, so any renumbering there would break callers without the compiler noticing.

I'd have every caller reference public static constants declared on CreateActivity: CREATE_NEW, CREATE_TEMPLATE, EDIT_TEMPLATE, and DEL for the delete message. I'd keep them there rather than in a general constants class, since they describe that activity's contract. The constants must keep the current values 0, 2 and 3, so the extra's key and values stay exactly as before. A test should launch CreateActivity from each entry point and check that it opens in the expected mode.